The payment view holders, CardViewHolder among them, extend an opaque class K0_2 and reach the binding's root through a bare `root` field. They should extend RecyclerView.ViewHolder and use the binding's getRoot(), so they read and compile like ordinary RecyclerView code.

Right now CardViewHolder extends K0_2, imported from androidx.recyclerview.widget, and passes binding.root to super. The name K0_2 tells a reader nothing, and the bare `root` field access does not match how bindings normally expose their view. RecyclerView.ViewHolder is probably the type this stands for, so I'll import RecyclerView and extend RecyclerView.ViewHolder. I'll pass binding.getRoot(), the accessor a Java caller uses on a ViewDataBinding. The Kotlin DisclaimerAdapter writes binding.root, but that is property syntax over the same getter.

The rest of the constructor stays as it is: owner and binding are still assigned, and the C_2/O_2 lifecycle imports remain. The same edit has to reach every sibling holder that extends K0_2: BindingViewHolder, FooterViewHolder, ToggleViewHolder, LinkViewHolder, ButtonViewHolder, MessageCardViewHolder, ImageViewHolder and ThumbnailViewHolder. Each place that reads `.root` directly also has to switch, such as ThumbnailViewHolder's click listener and ImageViewHolder's Glide context. The adapters that hold these holders still need a check that their generic types accept RecyclerView.ViewHolder. A compile of the module is the main check, and an adapter test can confirm that itemView is the binding's root.